When a trip that already exists on the device is received again, each of its product lines is inserted a second time. The trip then holds duplicate lines and loses the counts already entered. A trip received again should keep the lines it already has, with their counts, and gain only lines that are new.

Right now the loop over incoming product options builds a TripProdPojo for every option that has a barcode and always calls databaseRepository.insert. A trip that is already stored therefore gets a second copy of each line. The fix is to insert a line only when the trip is new, meaning tripEntity is null, or when no row for that trip, prod_id and barcode_id exists yet. That needs a lookup on trip_prods by doc_id, prod_id and barcode_id, limited to one row, exposed through DatabaseRepository. Matching on the pair of product and barcode follows how a line is identified. I keep the existing line as it is rather than updating its count, because the count may have been entered locally. The lookup must use the ids read back from docAddOrUpdOptProd after createOptProd, as the nearby comment on ordering warns.

Some edge cases. Lines that are absent from the incoming data stay in place. For a trip that is brand new, two options that resolve to the same product and barcode are both still inserted. Overs, ControlsOrd, Receipts, Invs and Ords get the same guard with their own lookups. A test should receive the same trip twice, change a count locally in between, and check that the second receipt neither duplicates lines nor changes that count, and that a new barcode in the second payload is still added.